AdStat's toString and hashCode are noisy. toString casts fields that are already objects to Object before concatenating them. hashCode stores its result in a temporary that it returns straight away. This makes a small data class harder to read than it needs to be, while the sibling data classes are being tidied the same way. Output and hash values must stay exactly as they are.

In AdStat.toString, adServerCodeName (a String) and finish (an Integer) are each cast to Object before string concatenation. Concatenation already calls String.valueOf on any reference, and a null appends "null" either way. So removing the casts gives the same text, including when finish is null. hashCode computes the combined value into n9 and returns it. Returning the expression directly keeps the same arithmetic, the same evaluation order and the same silent int overflow. The existing comment example, with finish null contributing 0, still describes it exactly.

I considered rewriting toString with a StringBuilder, as SessionInfo and UserInfo do. That would be a larger change with no gain here, so I keep plain concatenation and only drop the casts. The same cleanup is happening in Adapters, ModuleInfo, BannerInfo and AdStats, so AdStat should match them. A test should check that toString's exact output is unchanged, both with finish set and with finish null. It should also check that hashCode matches the documented example formula for known inputs, and that equal instances still hash alike.